The story gesture handler is hard to read because it keeps declaring near-duplicate locals with numeric suffixes, such as categoryId1, dialog1, foundNameView1 and storyVideo1, whenever it re-reads a value from the story fragment. A reader has to stop and work out whether the "1" version differs from the plain one, and it never does. I want each value to have one plain name throughout its handler. This matches the same cleanup in the other story listeners and progress updaters. Behaviour must not change: the same extras, thresholds, dialog, click listener and pause handling as now.

Today each branch of the gesture handler reads a value from the fragment, null-checks it through Intrinsics.throwNpe, and uses it. When the same getter is called again later, the code declares a fresh local with a numeric suffix instead of reusing the name it already has. In the activity branch, the category id is parsed into the "catId" extra through categoryId1. In the other branch, the "< 1000" early return also goes through categoryId1. dialog1 holds the bottom sheet before show(). foundNameView1 gets the CallClickListener. storyVideo1 is paused when the video is already playing. The suffixes carry no meaning, only noise.

I want to assign the re-read value back to the plain local: categoryId, dialog, foundNameView and storyVideo. These are probably declared with matching types (String, Dialog, TextView, VideoView) earlier in the same method, and I need to confirm that each is in an enclosing scope and not inside a sibling block. I am deliberately keeping every getter call and every null check. I could cache the first read and drop the second, but that could change behaviour if the fragment returns a different object between calls. getBottomSheet in particular may build or replace the dialog, so this stays a rename and nothing more. I also keep the order of show() before setOnClickListener, which the comment calls intentional.

Reassigning a local carries one risk. If any of these variables is captured by an anonymous class or lambda elsewhere in the method, it must stay effectively final, and reassigning it would stop compilation. I need to check that CallClickListener and the other listeners receive `this` or the fragment and not those locals. The Intent declared in the URL branch is its own block-scoped local, so I leave it alone. The same pattern gets cleaned up in the prepared listener, the next and previous click listeners, and both progress updaters, so the code reads the same everywhere.

Tests should pin down that nothing observable changes. The "id" and "catId" extras are still the parsed integers, and the story name still goes into "animalCatTitle". A category id below 1000 in the non-activity branch still returns early. The bottom sheet is shown and the found-name view gets its click listener afterwards. A playing storyVideo is paused. A null from any getter still throws as before.